Toast messages across the app are shown through a class called `p_2` with a method `B`. Those names say nothing about what they do, so call sites such as the offline warning, failure callbacks and "关注成功" are hard to read, search and maintain. I want every toast in the chat conversation screen, and everywhere else in the app, to use the toast library's documented, readable API. The messages and the moments they appear must stay exactly the same. When this is done, no reference to `p_2` should remain anywhere.

Right now the conversation fragment imports `com.hjq.toast.p_2` and calls `p_2.B(...)` wherever it needs to tell the user something. That covers the offline check ("网络连接没打开，请打开网络连接。") in resend, `sendWithDefaultSource`, `sendQuickReply`, `sendTextMessage` and `onImagesSelected`. It also covers the error strings passed into `onFail`/`onError` callbacks for user detail, clearing C2C history, blocking, following, loading history and joining a guild, plus the success texts "拉黑成功", "取消关注" and "关注成功". The last group is the various "图片不存在!" exits in `showImageViewer`. Each call only shows a string. The surrounding control flow, including the early `return` and `return null`, does not depend on the call itself.

The problem is readability, not behavior. It is unclear what `p_2` and `B` mean. Someone reading the fragment cannot tell a toast call from any other call without opening the class, and searching the codebase for toasts is awkward. The same library package offers `Toaster.show`, which is the plain entry point for showing a string toast. I will switch each call to it and leave the arguments exactly as they are.

I did consider routing everything through a project-level helper. One Kotlin utility file already defines `toast(str: String)`, and it uses the same call internally. But Java callers would have to reach it through its file-level class. That adds indirection and makes a mechanical rename into a refactor of call sites. Calling the library API directly keeps every site on one line with the same shape. That helper still changes, since its body switches to `Toaster.show` as well.

There are a few edge cases. Several callbacks pass through server or SDK messages that may be null or empty. For example, the wish-list dialog's `onFail` takes a `@Nullable` message, and in this fragment `showImageViewer` guards `desc` with `StringUtils.isEmpty` before showing it. I am not adding new guards. Whether `Toaster.show` tolerates a null string still needs a look, so I don't quietly introduce a crash. Some callbacks also come from the IM SDK, and I should check that `Toaster.show` is fine when called off the main thread. Finally, the library must be initialized at application start. It probably already is, but I'll confirm.

The rename has to go through the whole project, not just this fragment. That includes plain imports in other Java and Kotlin classes such as dialogs, adapters, the room views and the PK biz. It also includes fully qualified uses like `com.hjq.toast.p_2.B(...)` in the share, clipboard-copy and image-saving utilities, which a simple import search would miss. Once everything is switched, a project-wide search for `p_2` should return nothing, and the build should compile without an unused or unresolved import.

For tests, the main thing to pin down is that behavior does not change. When the network is reported as disconnected, the offline message appears and nothing is sent. That means `sendTextMessage`, `sendQuickReply` and `sendWithDefaultSource` return early, and `onImagesSelected` returns null before looking at the selection. A failing follow or block request should surface the server's message. A successful follow toggle should show "取消关注" or "关注成功" based on the "30" status check and then update the button. Opening the image viewer with missing content should show "图片不存在!" and open nothing.